The SDK's thread step dispatcher only handles some message kinds. Session events (started, ended) are never logged, an event upload the server accepts never frees the event sender, so no further upload goes out, and events already sent are never deleted from the session's store, so they can be resent. These three steps need handling so event reporting keeps flowing.

EventMessage.run switches on kind and currently covers things like the view-scan delivery, running a session task on the store's thread (18), config-ready work (24) and forwarding server messages to status callbacks (25). Kinds 9, 15 and 17 have no case. Whatever posts them (probably the session manager and the uploader, which I still need to check) gets nothing done. The worst gap is 15: the session's eventSender keeps busy set after a successful upload, so the sender stays stuck. I'll add the three cases and update the class comment that lists the kinds.

For 9 I log String.valueOf(payload) under AdSessionManager.TAG, which also copes with a null payload. For 15 the source is a TaggedDispatcher whose target is the EventBatch. I clear busy while holding the eventSender's monitor, because the sender's other threads read and write that flag, and I log how many queued events were sent. For 17 the source is a LabeledValue whose value is the store prefix. I delete the entry keyed by KeyFormat.combine of that prefix and the EventPayload's id, so it must match the key used when the event was written. Tests should check that kind 15 leaves busy false, that kind 17 removes exactly the combined key, and that kind 9 logs the payload.